The kind 10 constructor of ObjectHolder, the one taking a StateScope, builds its own snapshot-observer state from a MutableVector, a Box and a StateLambda. That hand-assembled copy is hard to follow and can drift from Compose's real behavior. The constructor should hold Compose's own snapshot state observer, driven by the same scope, so observation behaves exactly like the library's.

Right now `ObjectHolder(scope: StateScope)` sets kind to 10 and fills `first` with an empty `MutableVector`, `second` with `Box(25)`, and `third` with a `StateLambda(12, this, scope)`. This is a reimplementation of SnapshotStateObserver's internals spread across the generic fields, and the apply and notify logic probably lives elsewhere in the class. StateScope is the observer's change executor, `(() -> Unit) -> Unit`. So I can construct `androidx.compose.runtime.snapshots.SnapshotStateObserver(scope)` directly and store it in `first`. I'd rather do that than keep repairing the merged fields, because any hand copy risks diverging from the library's threading and dispatch behavior. Because the type is written fully qualified, I don't add an import. The `Box` and `StateLambda` imports become unused and can go.

Anything that reads `second` or `third` for kind 10, or casts `first` to a vector, needs a look and has to move to the observer's API. While I'm in here, `ItemLambda(24)` in the search mapping needs an explicit `<Any?>` type argument, which likely means ItemLambda's generics changed. A test should check that a kind 10 holder wraps a working observer: reading state inside an observed block, then changing it, should invoke the callback through the scope.